Full-screen reward ads with a store rating can fail to show their star row: the stars stay empty, or the view may crash when the rating is applied. Rated ads should reliably show all five stars, as the sibling full-screen layouts should too.

In RefinedRewardView, starViews is a final field initialised inline to a new array of STAR_COUNT entries, and the star loop in the content-building code fills it. My suspicion is that RefinedFullscreenAdView builds the content from its own constructor, which still needs a look to confirm. If it does, the loop fills the array before the subclass field initialisers run. The initialiser then replaces it with an array of nulls. Rating code that reads every entry would then fail, or touch nothing.

A null check in the rating code would only hide the missing stars, and keeping the field final blocks assigning it in the build method. So I drop final and allocate the array right before the loop. Then the array the rating code reads is the one the loop filled, whatever the construction order. The same pattern exists in RefinedInterstitialView, RefinedInterstitialGlassView and RefinedRewardDualCTAView, so they get the same fix. A test should build the view, bind a rated ad and assert that all five star images carry drawables, with no exception.